The lottery order confirmation screen registers itself with the shared address-selection singleton as the callback target, and it never unregisters when it is destroyed. After the screen closes, the singleton keeps pointing at a dead activity and possibly at a fragment tied to it. That leaks memory and risks callbacks into a destroyed screen. The screen should leave no such references behind once it is gone.

During setup the activity assigns a new LotteryOrderListener(this) straight to SceneAddressHost.getInstance().addressChooseCallback and keeps no handle to it. SceneAddressHost is a process-wide singleton, so that listener, and the activity it wraps, outlive the screen. The host also has a fragment field whose mCustomView can hold a context. If that context is this activity, the singleton pins the activity through a second path. Nothing in the activity's lifecycle currently clears either reference.

I'll store the listener in a field when registering it. In onDestroy, before calling super, I'll null addressChooseCallback only if it is still that same instance. A blind null would be wrong: another screen may have been created in the meantime and registered its own callback, and I must not wipe that. For the fragment I'll use the same ownership rule. I clear it only when fragment and its mCustomView are non-null and the view's context is this activity, which avoids null crashes and keeps a fragment that belongs to someone else. No other file needs to change. A test should destroy the activity and check that both singleton fields are cleared. It should also create a second instance that registers before the first is destroyed, and check that the second instance's callback and fragment survive.